The Robolectric tests for the calculator keep repeating the same assertion blocks. One block checks that a set of keys is visible or gone. Another checks that the version dialog is showing "V1.0". A third checks that textActivity was started on a given page. These blocks are copied across CalculatorTest, TextPagesTest, CustomFloatButtonTest and PolicyTest. I want each check written once in the shared screen helper, so the tests read as intent, stay consistent, and change in one place.

Right now CalculatorTest checks key visibility by looping over TEST_KEYS and comparing each view's getVisibility() with View.VISIBLE or View.GONE. It checks a single key like btnTestResult the same way with one assertEquals. For the version dialog it idles the looper and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a SettingDialog that is showing, then reads the message TextView and expects "V1.0". TextPagesTest has the same dialog block. That test, CustomFloatButtonTest and PolicyTest also repeat the started-intent check on textActivity and the "main" extra.

I'll put three helpers on CalculatorScreen, because the tests already go through it for view(), idle() and nextStarted(). The visibility helper takes varargs, so one key and a whole array both work without a wrapper. The dialog helper returns the Dialog. TextPagesTest needs that, because it goes on to check the icon drawable and cancel-on-touch-outside. CalculatorTest can ignore the return value. The helpers have to do exactly what the inline code did, including the idle() before reading the latest dialog, so no assertion changes. After the switch, the Dialog and TextView imports in CalculatorTest, the ShadowDialog import in TextPagesTest, and the Intent imports in the other tests become unused, and I'll drop them. CalculatorScreen in turn needs the assertEquals/assertTrue static imports and Dialog. I should also make sure it already imports TextView and ShadowDialog. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.